SyncService builds its foreground notification against support-library names that are unreadable single letters: the class is an.d, and every setter is just a(...). Nobody can tell which call sets the title, the icon or the tap intent, and the code is fragile against library updates. The notification should use the readable, documented support API and behave the same as now.

Right now createNotification in SyncService imports android.support.v4.b.an and builds an an.d. It chains an a(String) call for the "<app_name> is Active" title and an a(int) call for the launcher icon. It then passes a PendingIntent to DummyActivity (FLAG_UPDATE_CURRENT) through another a(...), and finishes with a(). Because the setters are told apart only by argument type, a reader has to guess what each one does. The proper fix is to switch to NotificationCompat.Builder and call setContentTitle, setSmallIcon, setContentIntent and build. Adding comments next to the opaque calls would leave the fragile names in place.

The behaviour has to stay the same: the same title text, icon, target activity, request code 0 and flags. SyncJobService has an almost identical createNotification and needs the same change. Other classes that use similarly unclear library names, such as SyncEngine and MainActivity, should probably be cleaned up at the same time. A test should confirm the built notification's title, small icon and content intent.